Two public static fields on GameCanvas have names that hide what they hold. `inputText` is not text the user typed. It is the address that a `url://` link stores before the game exits, and the MIDlet then hands it to `platformRequest`. `pageText` is not page content either. It holds the name of the current page, such as "inf5" or "help", which `Pages` draws and checks. Several classes and tests read and write these fields, so the misleading names make the code harder to follow. I want both fields renamed to say what they hold, with no change in behaviour.

GameCanvas has two static strings that other classes use as shared state. The first is `inputText`. `Pages.follow` sets it to the target of a `url://` link and then sets state to 0. The cancel-loading key (-7 while `HttpLoader.loading` is true) clears it. After `gc.run()` returns, the MIDlet compares it against "" and passes it to `platformRequest`, clearing it on failure. Nothing in that path is typed input. It is an external address waiting to be opened. The second field is `pageText`. It holds a page identifier: the value from `Pages.startPage(activated)`, a `page://` target, or literals like "help". The paint code hands it to `Pages.pageType` and `Pages.drawPage`, and checks its first three characters against "inf". The text actually shown comes from `drawPage`, not from this string.

The fix is to rename the two fields to match their roles. `externalUrl` covers the address handed to the platform. `pageName` covers the page identifier. I could document the existing names with comments instead, but every call site in Pages, PlayScreen, Options, ObjectManager and the MIDlet would still read misleadingly. Splitting or wrapping the fields in accessors would also be possible, but that is a larger change than the problem needs. A straight rename keeps each field's type, initial value ("") and static visibility, so the change is mechanical.

I need to keep the semantics exactly as they are, because several spots depend on string identity. Several assignments use `.intern()`. The "inf" check compares an interned substring by reference. The MIDlet tests `externalUrl != ""` by reference. None of that changes under a rename, so I leave those expressions alone apart from the identifier. The same goes for the existing assumption that the page name has at least three characters before `substring(0,3)`. I update the nearby comment so it refers to the new name and does not describe a field that no longer exists.

The callers all have to change together, because the fields are public and referenced by name. In the canvas, that means the cancel-loading key handler, the end-screen key handler, the state transition after the intro, the title and panel logic in state 2, the `drawPage` call, and the "inf" check. Elsewhere it means `Pages.follow` for both `page://` and `url://` links, PlayScreen's back key, the Options OK and help keys, the ObjectManager overlay that draws the current page, and the MIDlet's post-run URL handling. I should also search the project for any other uses of the old names, such as other screens or resources, before building. I don't want a stale reference to slip through.

The tests reference these fields directly, so they need the same rename. PagesTest sets and checks the page name through navigation and checks the URL after following a link. OptionsTest and MidletTest assert the page name after the options screen and after the intro. They should keep asserting the same values as before: "inf5", "help", `Pages.startPage(...)` results, and "http://127.0.0.1/" for the URL case.

The tests should confirm that behaviour is unchanged. Navigating forward and back through pages must leave `pageName` holding the expected identifiers. Following a URL link must store the address in `externalUrl` and drop state to 0. Tests that set the URL field should reset it to "" afterwards so later tests start clean. If every existing assertion passes with only the names swapped, the rename is correct.